The click-limiter tests break once the app's own startup begins logging analytics events, for example a screen view when MainActivity opens on SPLASH. The tests assume the fake analytics recorder holds only the CLICK_LIMIT event, so the extra startup events make them fail. They should check the limiter's own behaviour no matter what else the app logs. Remote config defaults should also be active before the limiter reads its limit and period.

Today ClickLimiterTest expects `analytics.events.single()` to be the CLICK_LIMIT event, with FULL_SCREEN as param1 and "3/60_[20, 20]" as param2. It then expects `analytics.events.size` to still be 1 after a non-limited check. Both assumptions break once other events reach the shared recorder, and the app probably logs on its own start, since the new navigation test expects a SPLASH screen_view. The fix is to filter by name: use `single { it.name == "CLICK_LIMIT" }` and count only CLICK_LIMIT events. I could clear the event list just before the assertions, but startup logging may land asynchronously after the clear, so filtering is the sturdier choice.

In setup I also call `fetchAndActivate()` after `setDefaultsAsync`, so the limits of 3 clicks per 60 seconds are in place when `checkClickRateLimit` reads them. The limiter assertions stay the same. Five clicks trim to the last three inside the window and trigger the limit. Two recent clicks do not, and no second CLICK_LIMIT event gets logged. The same filtering goes into ClickHistoryTest, AdRevenueTest (filtering on the s_ad_revenue prefix), HomeScreenTest and PlacementGateTest. The "none logged" check in PlacementGateTest becomes "none of this name" rather than "list is empty".